The camera state holder stores the battery level in a field called `bitrate`, and the charging state and charge level in `offsetX` and `offsetY`. The preview screen's battery indicator reads `bitrate`, which makes the code misleading and easy to misuse. The fields and their setters should be named for what they actually hold, so the battery and charging data is clear to anyone reading or extending it.

Right now `StateHolder` keeps three ints, `offsetX`, `offsetY` and `bitrate`, all starting at -1. The connection parser calls `setBitrate` with the value from message case 18. It calls `setOffset(state, value)` with a computed state and a parsed level. Then `CameraPreviewActivity` reads `holder.bitrate` and chooses a battery drawable at the thresholds 0, 25, 50, 75 and 100. So `bitrate` is plainly the battery percentage, and the offset pair is a charge state plus a level. The names are simply wrong, and the wrongness spreads into every caller.

I want a pure rename with no behaviour change. The fields become `chargeState`, `chargeLevel` and `batteryLevel`. The setters become `setCharge(int state, int level)` and `setBatteryLevel(int value)`. They keep the same initial values, the same early return false when nothing changed, and the same `++version` bump. The copy method has to carry the renamed fields across in the same order.

Since the fields are public, every reader and writer must follow: the two call sites in `CcamConnection` and the indicator code in the preview activity. Anything else in the project that touches the old names probably still needs a look. The compiler will catch misses.

A test should check three things. The setters return true only when a value actually changes. `version` increments on each change. The copy preserves all three values.